In vertical linear lists, the divider line is drawn on the wrong side of each item. It sits against the item's top edge instead of in the gap reserved below it, so it overlaps neighbouring content and misaligns during animations. Dividers should be centred in the reserved space.

Right now, when the list is vertical linear and `dir` is false, `rect.top` comes from `view.top - lp.topMargin - halfThickness`. That puts the line above the item. With `dir` true, it uses the bottom edge minus `thickness`. The non-linear path gets the mirror image. The two branches under each `isVerticalLinear` check are simply swapped, so the line never lands in the space that is probably reserved below each item. The arithmetic in each branch is fine, so I swap the branches rather than rewrite the formulas or flip the `isVerticalLinear` result. Flipping that result would also touch other callers. I also update the comment's example: with thickness 4, bottom 100 and no margin, the line should sit at y 102.

The same swap moves the other layouts to top-based placement when `dir` is false. I still need to check that the offset calculation in this class agrees on which side gets the space. A test should pin `rect.top` for a vertical linear list with `dir` false, including margins and a non-zero `translationY`, and should check the `dir` true case and the odd-thickness case too.